A few screen tests in ChatScreensTest reach views by passing the whole window decor view into generic click and type helpers, while the lines around them already look views up straight from the activity. This mix makes the range-calendar, product/article card and location tests harder to read. I'd like these tests to touch the date, time-zone and location-search views as directly as their neighbours do. I also want the product/article test's local names to say what they hold. The tests must keep checking exactly the same behaviour, so the cleanup cannot hide a regression.

In the range-calendar test, the "to" date field and the time-zone field are opened by calling click(activity.getWindow().getDecorView(), id). In the location test, the search box is filled with type(decorView, id, text). Yet the same tests already call activity.findViewById for siq_location_suggestions and take the shown fragment's view from the activity's fragment manager. So the same test reaches views in two different ways, and a reader has to look up the helpers to see what they really do. In the card-actions test, a local called products is used only once. Another local, opened, actually holds the intent for the article screen.

My plan is to look each view up with activity.findViewById and act on it directly. For the two calendar fields that means performClick. For the search box it means casting to EditText and calling setText. The test then says exactly what it does. I keep the idle() calls after each click and the one-second idleFor after opening the card, because the dialog and the fragment are still posted through the main looper. Before relying on this, I need to check what click and type in ChatUiBase do beyond a plain lookup and action. If type also gives focus or sends an IME action, or click does more than performClick, the search or picker flow could act differently. The await on the first suggestion row should show whether setText alone still fires the text watcher that starts the geocoder lookup. I leave the helpers in ChatUiBase alone, since other tests may still use them.

For the product test, I inline the products variable into the tap(row(...)) call, because nothing else uses it. I rename opened to article so the assertion on ArticlesActivity and the "a17" extra reads clearly. The asserted string stays the same.

One edge case is that findViewById can return null if the view is not inflated yet. Then the test fails with a null-pointer error instead of whatever error the helper gave, which is still a clear failure. The assertions must not change. The range test must still pick 2027-03-05 and then open the zone list. The product test must still open the brush and floss URLs and start the article with id a17. The location test must still send "Place Bellecour, Lyon". If all of these pass, the tests still pin down the same behaviour with less indirection.